The audio screen's broadcast receiver crashes the app when a STATE_CHANGED broadcast arrives for the current playlist with a missing STATE extra or with text that isn't a known playback state name. Such broadcasts should be quietly ignored so a stray or malformed broadcast cannot take down the activity. The same fix is wanted across the other audio screens.

Right now AudioServiceReceiver, once it knows the service is playing this playlist and the action is STATE_CHANGED, reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. Enum.valueOf throws a NullPointerException for null and an IllegalArgumentException for any name that isn't a constant. Nothing catches either, so the exception escapes onReceive and probably crashes the process. The class comment even documents the requirement rather than handling it.

I'll return early when the extra is null, and wrap valueOf in a try that catches only IllegalArgumentException and returns. I'm keeping the null check separate rather than catching NullPointerException, because a broad catch could hide real bugs. The switch then runs only on a valid state, so the existing cases keep their behaviour. The PLAYER_TYPE read stays as it is. The same pattern has to go into every sibling audio activity's receiver, and the comment should say that bad states are ignored. A test should send STATE_CHANGED with no STATE, with an unknown name, and with a valid name. The first two must be no-ops, and the third must still update the UI.